In DriveViewModel, two lambdas use opaque positional parameter names such as p0, p1 and p2. One is the comparator that orders authority types. The other combines the list, sort and tick streams. The names make the code hard to read. Rename them to descriptive names and leave behaviour unchanged.

There are two places to fix. The first is where DriveViewModel sorts Drive.AuthorityType.values() by seq. That happens only when there is more than one type, and the comparator names its arguments p0 and p1. The second is the combine over listChanged, sortChanged and tickTook, whose lambda takes p1, p2 and an ignored third value and pairs the first two. Its output later feeds applySort as it.first and it.second. In both places the p-names hide what the values are, and the combine reuses p1 with a different meaning from the comparator.

I'm renaming the comparator arguments to first and second and the combine arguments to list and sort, matching the stream order. The tick value stays an underscore. I'm keeping the lambdas and the Pair as they are rather than restructuring anything, so this stays a pure rename. No other code depends on lambda parameter names. Existing tests of sort order and list emission should pass unchanged, and no new test is needed.